In the common GIF loading overlay, the loading animation never plays: it shows as a still frame. Also, after the user taps retry, the retry text stays visible next to the loading indicator. Retrying should show only the animated loader until the next result.

Right now the retry click handler makes ivLoading visible and hides vLoadingFailLayout. It then sets vRetryTxt to VISIBLE, which contradicts the rest of the handler: once a retry starts, the retry text should go away, not stay. The callback for the loading image is also inverted. When the animatable comes back already running, it stops it. That means the loading GIF either freezes or never starts. What I want is to start it only when it exists and is not yet running. The null check stays, so a load that gives no animatable is still tolerated. The !isRunning guard keeps me from calling start twice.

The fix is local, so I just flip the visibility to GONE and switch stop to start under the negated condition. I still need to check where vRetryTxt is shown again on the next failure. That path probably lives in a method that shows the failure state. A test should tap retry and assert that vRetryTxt and vLoadingFailLayout are GONE, ivLoading is VISIBLE, and onRetry fires once. It should also check that the animatable is running after the image loads.